The risk-zone service still calls Java-style accessors on its data and request objects: setAttention, setStaffAttentionId, setTableName, getTableName, getFieldsMap, setAttfilter, setGeofilter, setField, setPage and setSize. Sibling services such as the data-control service are moving to Kotlin property syntax. The model classes are being reshaped alongside, for example the attention flag is now exposed as isAttention. This file needs to compile against those models and read the same way as its neighbours. The requests it builds and the attention marking must behave exactly as they do today.

Today, when attention results arrive, the service filters its RiskZoneNewData list for the entry whose _id equals attentionId. It then calls setAttention(true) and setStaffAttentionId(staffAttentionId) on that entry. The paged query builds a PointBaseRequest through newInstance and fills it with setter calls. The table name comes from data?.getTableName().toString(). The attribute filter is set to null when empty, and so is the geo filter. The field keys come from getFieldsMap(), and the page number and page size follow. The request is then serialized with GsonUtils.beanToString. Elsewhere the same models are being reached through properties, such as isAttention, staffAttentionId, tableName, attfilter, page and size. The explicit getter and setter style here is the odd one out, and it likely breaks once the model accessors change shape.

I will replace each call with property access. The attention flag becomes isAttention = true. That is the property form the adapter and other services now use, rather than a bare attention property. This is a purely mechanical rewrite, so I am not adding helper methods or changing how the request is assembled. The null-versus-value choice for attfilter and geofilter stays as it is. The double-bang on attFilter and geoFilter stays too, since it only runs after the emptiness check. The `data?.tableName.toString()` form still yields the string "null" when data is null, as it does now, and I leave that alone.

Beyond compiling, the thing to check is the serialized request: the JSON from beanToString should be unchanged. A test could build the request with a fixed table name, filters, field map, page and size, and compare the JSON. A second test could feed a matching attentionId and check that isAttention and staffAttentionId end up set on the right entry.